The activation click handler in ActivateClickListener is harder to read than it needs to be. It copies `bean` and `activity` into throwaway locals and runs a redundant `Objects.requireNonNull` check on a non-nullable Kotlin property. Please tidy it so the handler uses its properties directly and drops the unused import. Behaviour must stay exactly the same: the same values stored, the same certificate handling, then Login opens and this screen finishes.

Right now `onClick` stores the activation values in AppStore. It then aliases `bean` as `info` and, when `enableSelfSigned` is true and `cert` is non-empty, saves the cert text from the first "-----BEGIN CERTIFICATE-----" onward. Without that header, `indexOf` returns -1, `substring` throws, the exception is logged, and nothing is saved. Next it aliases `activity` as `act`, calls `Objects.requireNonNull(act)`, starts LoginActivity and finishes. Both aliases look like Java-style leftovers. `activity` is declared as a non-null `ActivateActivity` constructor property, so the null check can never fail. Keeping the locals only adds noise.

I'll refer to `bean` and `activity` directly and delete the `requireNonNull` call along with the `java.util.Objects` import, which I expect becomes unused. I'm not adding Kotlin idioms such as `?.let` or `substringAfter`. `substringAfter` in particular would drop the header and would not throw when the header is missing, which changes what gets stored and whether anything is stored at all. The try/catch and the ordering stay as they are: every value is stored before Login starts, and finish comes last. A test should check that `self_signed_cert` keeps the header when it is present, that nothing is stored when it is absent, and that LoginActivity launches and this screen finishes afterward. I should also confirm nothing else in the file still uses `Objects`.